On the points screen, tapping the next button only runs a slide transition and opens nothing. It should open a points-rules page, showing text such as "每日签到得积分" and "积分一年后过期". Its back button should return to the points screen, so users can read how points are earned and when they expire.

Right now the nextButton branch in onClick only calls overridePendingTransition with the right-in and left-out animations. No activity is started, so the animation has nothing to act on and the tap looks dead. A rules fragment class already exists in the fragment package, next to DefrayFragment, IncomeFragment and the others, so I want to show it over the current screen rather than add a new activity. I'll add it to android.R.id.content through getSupportFragmentManager(), put it on the back stack, and tag it "integrationRuleFragment". The back stack lets the system back key pop it, and the fragment's own back button probably pops it as well. That fragment code still needs a look.

I'm using commitAllowingStateLoss so a tap that lands near onSaveInstanceState doesn't crash the app. I'm keeping the transition call, though it probably does nothing for a fragment transaction. The test should load points for a user and tap iv_next. It should then wait for both rules strings, tap the fragment's iv_back, and assert that the rules text is gone and that no fragment is found by the tag.